The content lambdas in the season-type screens compute their recomposition changed flags through a project-local helper, `flags.ChangedFlags.update`. They should use the Compose runtime's own changed-flags function, so the flag handling matches what the runtime expects and the custom helper is no longer depended on.

Right now `ContentLambda.renderContent` dispatches on `kind`. When `kind` is 0 it calls `d.p`, otherwise `d.r`, and each call passes `content`, the composer, and `ChangedFlags.update(changed or 1)`. `ThemedContentLambda` does the same, calling `ComposeHelpers.SeasonStatus` or `d.o`. The flag value comes from our own `ChangedFlags` object. Compose already provides `updateChangedFlags` in `androidx.compose.runtime` for this purpose. Using the runtime's version keeps the bit layout in line with the library and removes a duplicate we would otherwise maintain.

The replacement is a direct swap. The import of `flags.ChangedFlags` becomes `androidx.compose.runtime.updateChangedFlags`, and `changed or 1` is passed as before. The dispatch on `kind` and the call targets stay the same. The same swap is needed in every other caller of `ChangedFlags`, and those still need checking. Once nothing references `flags.ChangedFlags`, it can probably be deleted. A test should check that both `kind` branches still render and that recomposition behaves as it did before.